TestFragment's thumbnail save still uses the old imaging.BitmapUtil API, the unfiltered GPU image accessor, and the old editor cache-dir accessor. It should follow the shared util.BitmapUtil helpers and cache path the rest of the editor now uses. The saved glitch thumbnail should show the applied filter.

Right now TestFragment imports imaging.BitmapUtil and, in the background runnable, calls scaleBitmap on mGpuImage.getGPUImage().getBitmap(). It then saves the result as a JPEG named "filter_thumb_glitch_12.jpg" under StoragePaths.getEditorCacheDir(). Other screens, such as CutoutFragment and the new CropActivity, now import util.BitmapUtil and use resizeBitmap and saveBitmap. So this fragment should move to the same helper. The comment says it reads the filtered image, but getBitmap() probably returns the source bitmap without the filter. getBitmapWithFilterApplied() matches the comment's intent better.

My plan is to swap the import and call resizeBitmap(..., 150, 150) on the filtered bitmap, which keeps the aspect-ignoring scale. I keep the saveBitmap argument order, the JPEG format and the false flag. I also switch the directory to StoragePaths.cachePath(). I should check that cachePath() exists and points to a writable cache directory. A test should confirm that a 150x150 JPEG with the filter applied lands at that fixed name and overwrites the previous file.